In PK mode the two video panes show the wrong people: the pane sized and placed as our own host's view plays the opponent's stream, and the friend pane plays our host. Each pane should show its own user so viewers see the matchup laid out correctly.

Right now DeferredAction builds two PK views. The first, pkView, sizes the host surface view to pkViewWidth by hostViewHeight and is added to the container first, and the comment says the host view always comes before the friend view. Yet it calls attachRemoteUser with welleTro.opponentUserId. The second, pkView2, is set up with friendSurfaceView, but it attaches welleTro.ownHostUserId. So the user ids are crossed against the surfaces and layout slots. The fix is to swap the two ids so pkView gets ownHostUserId and pkView2 gets opponentUserId. I'd rather swap the ids than swap which surface or container each view uses, because the layout, the surface wiring and the ordering comment all already agree on host-first.

The deferred action that runs after both views are added should still find them in the same order. Whatever it does with the views probably needs a quick look to confirm it doesn't rely on the old id mapping. A test should pin down that the first child in the container is bound to ownHostUserId and the second to opponentUserId.